The activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, Button or LinearLayout. Now that the lookup result is inferred from the assignment, these casts are redundant noise and draw lint warnings. Drop them across the app without changing behaviour.

In WelcomeActivity's onCreate, the toolbar, the getStartedBtn button and the langlist container are each fetched with a cast wrapped around findViewById. The same pattern repeats in MainActivity, LanguageSelect, UpgradeActivity and DownloadManagerActivity, including calls on a row View such as v.findViewById. With the generic findViewById signature, the compiler infers the type from the target variable, so each cast adds nothing. Removing them gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. A null result is unchanged too, so the existing null checks on langList and the progress bars still work.

I am only touching the casts. In WelcomeActivity that means the toolbar, the button and langList, with setSupportActionBar, the button text and LanguagePicker left as they are. In MainActivity the cast on pagerAdapter.getCurrentFragment() goes as well, but only if that method's return type already covers StudyFragment; I still need to check that.

No new tests are needed. A clean compile, and launching each screen without crashes, pins this down.